The map and SOS screens match event-bus messages by bare integers such as 1035, 1036, 1037, 1038 and 1077, and the SOS API code posts those same integers. Nothing ties a sender to its subscribers except the number typed on both sides. A typo, or a code reused for something unrelated, would silently break SOS alerts or member-location updates with no compiler help. The wanted outcome is that every place sending or handling these SOS and location events refers to each one by a single shared, readable name, with runtime behaviour left exactly as it is.

Right now GoogleLocationActivity3's onMessage switches on msg.getCode() with literal cases. 1077 hides the SOS banner for a processed SOS. 1035 places the SOS detail marker. 1036 draws the periodic group location list. 1037 reads the SOS switch status. 1038 handles the unhandled-SOS count. The comments above those cases even start with "Case 1077…" and "Case 1036…", so the meaning lives only in prose. BaiduLocationActivity, GoogleLocationMainActivity and BaiduLocationMainActivity repeat the same literals. SOSapi posts 1034, 1035 and 1037 as raw numbers. The fragility is that the number has to be kept in sync by hand between whoever posts the event and every screen that subscribes to it.

The project already has an EventCode class in the event bean package next to EventMessage. It is probably the intended home for these values, so I'll reference its constants rather than invent a new enum or a per-file constant block. I'm mapping the codes as EVENT_SOS_HANDLE_END for 1077, EVENT_get_sos_detail for 1035, EVENT_get_group_location for 1036, EVENT_get_sos_status for 1037 and EVENT_get_sos_unHandle for 1038. In the other files I also need EVENT_get_sos_data for 1039 and EVENT_get_sos_record for 1034. An enum would break the switch statements and the int-based EventMessage constructor. Compile-time int constants keep `case` legal, so every switch and equality check stays an int comparison.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly reroute events. I need to confirm in EventCode that each name holds exactly 1034, 1035, 1036, 1037, 1038, 1039 and 1077, and that they are static final ints so the switch compiles. The codes must be converted on both sides at once: SOSapi's posts and all four activities' handlers. Sticky delivery to subscribers that register later is unaffected, since the delivered value is the same. Any other posters or handlers of these numbers elsewhere in the project still need a look, so nothing is left on a literal.

There's no behaviour to test beyond equivalence. A small unit test should assert each EventCode constant against its historical number, since that pins the wire-level contract. A smoke run should then trigger an SOS, a location poll and a processed-SOS notice to confirm the screens still react.